The shared composable content lambdas have vague names such as backButtonContent, emptyStateButtonContent, iconContent and backButtonTertiary. These names do not say which control they render or where it lives. That makes the UI code hard to read and hard to keep consistent. The names should say what each lambda is for, and every call site should keep rendering exactly what it renders today.

In this screen's content, the watchlist header passes WatchlistComposables.backButtonContent to a4_2.e together with onBack. The empty-state button passes WatchlistComposables.emptyStateButtonContent to a4_2.g together with onBrowse. The same kind of naming shows up in other files: LoginComposables.iconContent for the email close icon, and TertiaryBackButtonLambdas.backButtonTertiary in the season selector sheet. Nothing behaves wrongly. The problem is only the names, which describe either the slot the lambda fills or a styling variant, not the control it draws. I am renaming the fields where they are declared and updating every reference. Here that means backButtonLambda for the header back button and openFilesButtonLambda for the empty-state button.

Each rename has to be applied to the declaring object and to all of its usages in one step, or the build breaks. That includes the login screen lambda and the season selector sheet, and probably other callers that still need a look. The arguments around each lambda stay exactly as they are: the composer flags 196608, 30, 806879280 and 420, the button shape, and the border. A test should confirm that the watchlist header still shows its back icon and that the empty-state button still shows the same content as before.